The nested fling controller still uses opaque type names throughout. Its scroll logic, overscroll handle, decay behavior, scroll config, priority argument and the lambdas it builds all carry short meaningless names, so reading how a fling settles or how scroll work is launched means guessing at what each piece is. The wanted outcome is that the constructor parameters, the priority passed into launchOn and the lambdas created here use the descriptive names and the Compose types they stand for, with no change in behavior.

Right now NestedFlingController takes scrollLogic, flingAnimation, decayBehavior and scrollConfig as l02, a8?, xc0 and j02. settleFling builds its block as o02 with aa1.Default as the priority, and launchOn hands scrollLogic.d a k lambda. flingRunnable is a tw0. None of these names says what the object is. From how they are used, aa1.Default is the default mutate priority, xc0 is the fling behavior, and the others are the scrollable-state control, overscroll control, scroll config and the lambdas for settle, scroll and overscroll.

My plan is to point at the real types: MutatePriority and FlingBehavior from the Compose foundation packages, plus the descriptively named classes ScrollableStateControl, OverscrollControl, ScrollConfig, SettleFlingLambda, ScrollLogicLambda and OverscrollScrollLambda. I will not wrap the old names in aliases. An alias would keep the meaningless name in the signatures and only hide it. The launchOn parameter keeps the name coroutineScope even though it now visibly holds a MutatePriority. Renaming it is a separate cleanup, though it would not change the positional call in settleFling.

The renames have to match everywhere else the same classes appear, or the build breaks. That includes the transition code, where b12 and nn become SeekableTransitionControl and InitialStateAnimationLambda, and probably other callers I still need to check. The constructor arguments stay exactly as they are, including the 19 and 23 byte tags and the null argument, because the lambda classes dispatch on those tags. A test should pin down that a fling still sets flinging, launches through scrollLogic.d at default priority, and returns COROUTINE_SUSPENDED when the launch suspends.